FatigueInsertAction, like its sibling DAO insert actions, refers to its connection, null-check helper, insert call and return value through unclear short package and method names. It should use the standard Kotlin runtime and androidx.sqlite names instead, so it is readable and builds against those libraries.

Right now invoke casts its input to a connection type imported from v5, null-checks it with Intrinsics.e from kg, calls k on the DAO's insertAdapter, and returns Unit.a from vf. What these single letters mean is unclear, and the sibling actions (heart rate, blood oxygen, activity) and TemperatureDaoImpl are moving to the library names at the same time. I don't want to keep local aliases or wrapper types, because that would just put another layer in front of the real APIs.

So I will switch to androidx.sqlite.SQLiteConnection, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, insertAdapter.insert and kotlin.Unit.INSTANCE. Behaviour should stay the same: the "_connection" parameter-name check, one adapter insert of the entity, and Unit returned with no insert result passed on. I still need to confirm that the insertAdapter field's type really exposes insert(connection, entity). A test should pin down two things. A real connection gets exactly one row inserted and Unit.INSTANCE back. A null input fails the check, naming "_connection".